The match-pool suggestion code does not build because its call sites no longer match the model classes. In the suggestion applier, the `Suggestions` and `MPValue` constructors are called with named arguments that those classes do not take. Neighbouring mappers and converters have the same mismatch in other places. The call sites should use the real parameter names so the module compiles again. Mother tongue, education, community and district suggestions must behave exactly as they do now.

Each branch of `SuggestionApplier` builds a `Suggestions` object from the payload items. It always replaces the old suggestions, with an empty list when nothing comes back. It then sets `flags.showSuggestions` only when the list is non-empty and `hasSelectedValues` is true. The community and district branches also attach a parent `MPValue` to each item: the religion with group "community", or the state with group "state". The logic is fine. The trouble is the named arguments. `Suggestions` expects `suggestions`, not `suggestionList`. The outer parent argument on `MPValue` should be `parentMPValue`, not `parent`. The other call sites have the same kind of mismatch: `displayName`/`display` against `display_value`, `viewType` against `contentType`, and `ISuggestionSource` against `SuggestionSource`.

I will rename the arguments at the call sites rather than add aliases or secondary constructors to the models. The models are shared across several mappers that are being moved to the same names, and a second set of names would only hide the mismatch. In the district branch, the state's own nested parent is still built with `parent = MPValue(...)`. I need to check that `MPValue` really takes `parent` as well as `parentMPValue`. If it does not, that inner argument needs the same rename. I am not sure from this file alone.

The build has to compile, and nothing the user sees should change. A test should check each branch. The suggestion names should equal the payload values. The community items should carry the religion with group "community", and the district items the state with group "state". Empty payloads should still clear the stored suggestions, and `showSuggestions` should stay false when there are no selections, even if suggestions exist.